The sidebar view helper reads sidebar, handle, calculator and setup values through names that no longer match what the values mean. Section display, scroll indicator, page paddings and the background, text and highlight colors come from raw fields with unclear names such as `offsetY` or `layoutIndex`. These ignore the rule that a sidebar's own setting wins and the global default applies otherwise. Sidebars without custom settings can therefore look wrong. The helper should use each sidebar's effective settings and build against the current provider, calculator and utility APIs.

Right now the helper takes its layout and styling straight from sidebar fields. `isShowBorder` decides whether sections are shown, whether headers stick and whether items are left-aligned. `isShowIndexBar` controls the scroll indicator, and `marginLeft/Top/Right/Bottom` set the sidepage margins and feed the scroll offset calculation. In `ColorSetup` the background comes from `ColorUtil.e(sidebar.layoutIndex)`, and the highlight color is read from `sidebar.offsetY`. I can't tell why either field would hold a color. None of these reads goes through the fallback from a sidebar's own value to the global default. A sidebar with no custom setting can therefore end up with a raw stored value where it should have the default.

`IDBSidebar` now has effective-value accessors (`calcShowSections`, `calcShowScrollIndicator`, `calcPagePaddingLeft` and the other three sides, and `calcBackgroundColor`, `calcTextColor`, `calcTextHighlightColor`), and `SidebarViewData` already uses them. I'll switch the helper to the same accessors rather than adding fallback logic here. The fallback then lives in one place, and the view and the diffing data can't disagree about what counts as changed. Keeping the raw reads and patching defaults locally would only copy that rule into a second place. The debug layout call moves to `updateBackground`, which the interface now declares with the same parameters.

The rest of the work is renaming to the current APIs. `CalculatorProvider.get().create` becomes `CalculatorProvider.instance.createSidebarCalculator`, and `SetupProvider.get()` becomes `SetupProvider.instance`, with `getRowHeight` becoming `getBarHeight`. On the calculator, `height()`, `width()`, `columnCount()`, `spacing()`, `radius()`, `offset()` and `updateScreen` map to `getItemSize(true)`, `getAvailableSize(true)`, `getColCount`, `getSpacing`, `getArcRadius`, `getPeek` and `setScreen`. Page helpers become `addDummyItems`/`removeDummyItems`, item creation becomes `SidebarUtil.createSidebarItems`, and `DisplayedItem` uses `setFilter` and `setSidebarCalculator`. I need to confirm that the `true` argument on the calculator size methods matches the old meanings of height and width in both orientations. I also need to confirm that `DisplayedHeaderItem.setVisible` means the same as the old `setSticky`, since the comment describes it as a sticky flag.

Handle side access becomes `handle.getSide()!!`, so a handle without a side now throws. That is the case in the non-sidepage layout sizing, the layout manager setup, the spacing decorations and `anchorToView`. I'll assume every live handle has a side, but that assumption needs a check. Search matching moves from `SidebarUtil.isSearchMatch` to `SidebarTextMatcher(sidebar, text)` applied to `item as? ISidebarItem`. A folder-or-sidebar item that isn't an `ISidebarItem` reaches the matcher as null, so I need to check how the matcher handles null. A new matcher is also built on every predicate call, which costs something on large lists but keeps behaviour simple. `item.item.isHidden` becomes a function call, and the log line now uses `sidebar.id` and `endlessAdapter.realItemCount()`.

One read stays as it is: the placeholder count still comes from `sidebar.touchSlop`, falling back to the setup default. That name is unclear, and whether it is really the placeholder count still needs a look. Callers of the helper don't change their signatures, but other modules that still use the old provider and calculator names will need the same updates.

Tests should cover three things. A sidebar with no custom values should get the global defaults for sections, scroll indicator, paddings and all three colors, and custom values should override them. In the sidepage layout, margins should equal density times the effective paddings. Filtering should still drop hidden items when required, remove headers that have nothing after them, and apply the search text for highlighting to every kept item.